Error dialogs in BaseActivity, for no internet connection, server unavailable and generic exceptions, are shown through an older dialog-showing call that takes an extra numeric argument. They should use the same single show entry point that the rest of the dialog code is moving to, so all dialogs behave consistently.

Today BaseActivity builds an ErrorDialog in three places, sets either messageRes or a message string, and calls showDialog(fragmentManager, 3). The base dialog class is becoming a plain DialogFragment subclass with a show(FragmentManager) method. It applies the style and theme in onCreate and adds the dialog under its class name as the tag. Other callers such as PlayerFragment and the permission flow in CallbackHub are switching to that method too. So the three call sites here should call dialog.show(fragmentManager) and drop the trailing 3.

I keep the dialog construction and the message setup as they are and only change how the dialog is shown. I still need to check whether ErrorDialog, or the base class's dialogStyle, handles what the 3 used to choose. Otherwise the error dialogs could lose their styling or stop being cancelable. A test should check that each of the three paths adds an ErrorDialog to the fragment manager with the expected message.